The test class doc comments open with internal job numbers, such as "Jobs 34 and 36:". Those numbers mean nothing to anyone reading the tests. The comments should just say what each class covers. In the video test, the query map passed to postTopic is named `me`, which is confusing and should say what it is.

In VideoTest the class Javadoc reads "Jobs 34 and 36: swiping through short videos, and playing an inquiry video." The other test classes follow the same pattern: PeopleTest, HomePagesTest, ChannelTest, ShellTest and others all open their comments with job numbers. A few method comments do too, such as "Job 21:" in ActivityRulesTest and "Jobs-D 27, 28:" in FindTabTest. The numbers do not line up with anything in the code, and they even clash across classes. ShareTopicTest says "Jobs 31 (J49)". I will drop the prefix and capitalise the rest, keeping the description itself. Cross-references to other test classes, like ShellTest's pointer to services/ImTest, should stay with the number stripped out.

Also in VideoTest, swipesToTheNextVideoAndLikesIt builds an empty HashMap<String, String> called `me` and passes it as the query argument of postTopic. I will rename it to `query` so it matches its role. Behaviour does not change, so the existing tests only need to keep passing. No new assertion is needed.